Several composables, including the listing card (its dealership link row and its share button), the dealership screen rows and chips, the car search filters and the hunter screen chips, hold the value they read from `lt1.b(composer).f` in a local named `indication` and pass it to `lt1.c` as its clickable argument. That name probably misdescribes what the value is. It makes every tappable element confusing to read and easy to misuse later. The local should have a name that matches its role, applied the same way everywhere, with no change in behaviour.

In this file the same pattern appears twice: once in the dealership link row and once for the share button. Each time, a `bv1` is read from `lt1.b(composer).f`, stored as `indication`, and passed to `lt1.c` alongside the modifier, the enabled flag, a role value, an optional content description and the click lambda. The other files follow the same pattern. My reading is that this value is the interaction source handed to the clickable, not the visual indication, so the name `indication` is probably wrong and misleading. Someone could reasonably try to swap in a different ripple through it.

The fix is a pure rename to `interactionSource` at every declaration and use site. Nothing about what is read, the argument order, the remembered click lambdas or the content description string changes. I am not changing `lt1.b` or `lt1.c` themselves. Their naming is unclear, and I would want to confirm the parameter role inside `lt1.c` before touching them. Renaming the local is low risk and fixes the readability problem at the call sites. Introducing a shared helper would be tidier, but it would widen the change and could disturb the composer's call sequence, which the comments warn about elsewhere.

Two places in this file reuse the name in different scopes, the `else` branch and later after `endNode`. I need to rename both so no stale `indication` remains. The same rename has to go through DealershipScreenContent, CarSearchFilters, HunterScreenLambda and the other files using this pattern, and a project-wide search should confirm nothing is missed. Since behaviour is unchanged, existing UI tests for clicking the dealership link and the share button should pass as they are. A test only needs to check that taps still fire `onClick` and `onShare`.